A second-level partner who opens the partner screen has no way to start a card batch from there. What's wanted is this: the partner screen shows an activity entry. Tapping it opens a page listing the bronze and silver cards still left, such as "剩余：6/6". Tapping the bronze "go" button opens the extension landing web page for that batch, so partners can hand out cards.

Today MarketPartnerActivity shows partner totals, and the existing test checks the first and second partner counts. A second-level partner has nothing there that leads to the card-batch flow. I plan to reveal an ll_activity entry once the partner data says the user may run a batch. Tapping it should start PartnerActiveActivity. That activity loads the batch and shows remaining over total for each tier in item_delivery_list_tx_bronze and item_delivery_list_tx_silver. Its "go" buttons open the web container, passing mWebUrl built from the app's base URL plus "#/landing/extension?type=1&batchDeliverySn=" and the batch serial. The type is probably 1 for bronze and something else for silver, which I still need to confirm against the backend.

Most of the work is in other files: the layout ids, the new activity, its API call, and the manifest entry. The fake server also needs a batch BD100011 with 6 bronze and 2 silver cards for the account 13900000001. The test should pin down that the entry becomes visible asynchronously, that it shows the exact remaining text, and that it sends the exact URL extra. It waits on the view's visibility rather than assuming the entry is shown right away.